The user-ID lookup is written against RxJava types and operators that go by unclear short names, such as `f`, `h_2.D`, `.x(...)`, `.q(...)`, `.l(...)` and `f.k(...)`. The same names appear elsewhere in the code base. That makes the caching and error behaviour hard to read, review or maintain. I want it expressed with the standard, named RxJava API, and with the current behaviour left as it is.

Today `getUserId` reads "UserId" from the preferences. If a value is cached, it wraps it in `h_2.D`. Otherwise it runs `GetVehiclesRequest.execute()` and chains `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.l(handleUserResponse)`. Read against their use, these are subscribeOn on an IO scheduler, observeOn the Android main thread, and flatMap. `handleUserResponse` stores the ID and commits when the response succeeds. On failure it returns `f.k(new Exception())`, which is an error observable. The behaviour is fine. The problem is only that nobody can tell this from the names.

I'll map each one to its real name. `f` becomes `Observable`, `h_2.D` becomes `Observable.just`, and `f.k` becomes `Observable.error`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `.l` becomes `flatMap`. I'm keeping the same operator semantics, so the threading and the error path stay the same. The preferences field also moves from `sharedPreferences` to `preferences`. That is probably a rename inside `AppPreferences`, and I still need to check it and update any other callers. The same mapping has to be applied to the other managers and helpers that use these short names. Any caller that types the result as `f<String>` has to move to `Observable<String>`.

Tests should pin three things. A cached ID is emitted with no request. A successful response is stored and emitted. A failed response produces an error and writes nothing.